Once adding a within-bank beneficiary succeeds, the OTP success handler should show the success dialog and, after the user dismisses it, return to the manage beneficiary list. The add-beneficiary screen now uses a shared form binding, so the handler must match that setup and still work.

Right now AddBeneficiaryOtpHandler wraps the parsed NoResponse in ApiResult.Success and reads its message property. It then shows a success dialog whose selectionFn calls fragment.navigateTo with the generated AddBeneficiaryWithinBankFragmentDirections action pointing to ManageBeneficiaryWithinBankFragment. The fragment is moving to the shared FieldsFormScrollBinding layout, and its button is now saveButton. Because of that, the generated directions class for this screen probably can't be relied on any more. I also need to line up with what ApiResult.Success and showSuccessDialog currently take: successMessage, and a listener parameter instead of selectionFn.

I'll use a plain ActionOnlyNavDirections on R.id.backToManageBeneficiary and send it through the core navigate extension. That keeps the handler free of any fragment-specific generated class. Someone still has to confirm that backToManageBeneficiary exists in the nav graph and can be reached from this destination, or navigation will throw at runtime. Navigation should still happen only inside the dialog callback, not right away. A test should check that the success message reaches the dialog and that picking the dialog option navigates to the manage-beneficiary destination exactly once.